On the word detail screen, the Speak button stops working properly after the user leaves the app and comes back. The text-to-speech engine is gone, so nothing is spoken. Also, after one press, the English word comes out in the meaning's language (Turkish in the tests). Speak should always read the word in US English and then the meaning in its own language, every time, including after returning to the screen.

Right now initTts sets Locale.US once, when the engine reports SUCCESS. speak then sends the word with QUEUE_FLUSH, switches the language to the tts_locale string, and adds the meaning with QUEUE_ADD. Nothing ever sets the language back. So from the second press on, the word is read in the meaning's locale. onStop calls tts.stop() and then tts.shutdown(). The activity still exists after a stop, though, and it can come back through restart, start and resume. When it does, speak is calling an engine that has already been shut down. As far as I can see, initTts is not run again on restart, but that is worth checking.

My fix is to set Locale.US at the top of speak, before the word is spoken. The setLanguage call in initTts stays, because it is what checks whether the locale is supported. I'm moving shutdown into onDestroy, so onStop only stops speech that is playing. I could instead build a new engine in onStart, but the engine starts up asynchronously, so a quick press after coming back could miss it. Keeping one engine for the whole activity lifetime is simpler. I'll update all three comments to match. The test should swap in a TextToSpeech that records the current language with each spoken text. It should then stop and restart the activity, press Speak twice, and expect US English for the word and tr for the meaning on both presses.